Many places that build display text and debug lines spell out string assembly as long append chains on a throwaway buffer. Examples are the battle damage numbers, stamina cost, potion counts, reward summary, status menu labels and attribute hints. The chains are hard to read and easy to get wrong when someone edits a label. I want these written in the plain, readable form Java developers expect. Every string shown on screen or printed must stay exactly the same as now, character for character, including the computed numbers.

Right now every dynamic label in these drawing and input routines is built with `new StringBuffer().append(...).append(...).toString()`. This covers the debug print in the enemy damage path, the "精力：" cost line, the floating "+"/"-" numbers driven by `floatTick`, the potion counts, the victory panel text, `getMenuLabel`, and the attribute hint text passed to `RenderUtil.wrapText`. The chains work, but they bury the shape of each message. `getMenuLabel` is the worst case: one line builds twelve buffers, and finding which stat goes with which `hudLabels` entry takes real effort.

I'll rewrite each chain as ordinary `+` concatenation. The compiler turns `+` into the same kind of append sequence, so the result is the same string with far less noise. I considered a small helper that formats label and value, but the messages don't share one shape. Some are prefix plus number, some have a "/" pair, and one joins two item names with "、". A helper would just move the noise somewhere else. Plain concatenation also matches how the rest of the codebase probably writes simple strings, though I'd want to check that before claiming it.

The real risk is evaluation order. With explicit appends, each argument is evaluated on its own. With `+`, everything runs left to right once a String is on the left. So `"=====" + damage - baseStats[5]` would not compute the difference, and it would not even compile. Both debug prints therefore need `(damage - baseStats[5])` and `(damage - baseStats[7])` in parentheses. Menu entry 9 needs `(baseStats[12] - baseStats[11])` for the same reason. Without the parentheses it would try to subtract from a String and fail to compile instead of subtracting. Entries 2 and 3 are different: there I want plain left-to-right concatenation of the label, current value, "/", and maximum. That only works if `hudLabels` holds Strings, which I should confirm. If it held chars, the first `+` would add numerically.

The potion counts are bare ints with no prefix. I'll write them as `"" + hpPotionCount` and `"" + staminaPotionCount` so the argument is still a String for `drawOutlinedText`. The reward lines index `PlayerCharacter.equipNames` with expressions like `rewardRoll % 15 + 1` and `questIndices[rewardRoll % listCounts[5]] + 3`. Those sit inside array brackets, so concatenation doesn't touch them, and I'll keep them exactly as they are. The attribute hints join two String array elements, which is harmless.

Nothing outside this file should need to change. All the call sites still receive a String, and no signatures change. I'll leave the surrounding logic untouched: the `floatTick` handling, the `flags` checks, the coordinates and colours, and which hint prefix is chosen by `attributePoints`. This is a pure readability pass.

A test should check that the produced strings match the current output. For `getMenuLabel`, index 9 should show the label followed by the numeric difference. Indices 2 and 3 should show "current/max". The debug print should show the subtracted damage, not concatenated digits. The potion count text should be just the number. The combined reward line should show both item names separated by "、". It is also worth checking a negative value, for example a damage difference below zero, so the minus sign comes out the same as before.